The view injector for WelcomePremiumFragment uses unclear parameter names. The view root is called obj, and reset's fragment parameter is called welcomepremiumfragment. This is also inconsistent with how inject names its fragment parameter. The names should say plainly what each parameter is, so the injector reads the same way as the other welcome-screen injectors being tidied alongside it. Behaviour must not change.

Right now inject takes a Finder, the fragment, and an Object named obj. obj is passed to findRequiredView twice: once to bind welcomePurchaseButtonsView with id 0x7f100109, and once to get the view with id 0x7f100117, which gets a DebouncingOnClickListener that calls goWelcomeRegister. The name obj hides the fact that this object is the root where the ids are looked up. In reset the same fragment is named welcomepremiumfragment, even though inject already calls it fragment. I'll rename obj to source and the reset parameter to fragment. That matches the names I'm using in the WelcomeLastFragment, WelcomeFragment and WelcomeRegistrationFragment injectors.

This is purely a local rename. The parameter types, ids, field names and the listener all stay the same, so callers of the Injector interface are unaffected. The one thing to check is that every use of obj now goes through source, so that no lookup is left pointing at a name that no longer exists. The existing doc comments don't mention obj, so they don't need edits. A test would only need to confirm that the injector still binds the field and still routes a click to goWelcomeRegister.